The product item binding for the VIP list no longer fits its base binding class. The base binding's view fields have been renamed, and this subclass still clears tags on those fields and pushes values into them under the old names, so the module does not compile. I want this binding to use the base class's current field names for the same views and keep behaving exactly as before. The logo image, tint, max-amount text, product name, rate text and VIP-only marker should get the same values at the same times. Other bindings in the module are being aligned the same way.

Right now the constructor of VipProductItemBinding4 clears the tags on six views it inherits from VipItemBinding3: productLogoImage, tintView, maxAmountView, titleView, rateView and dividerView. It does this after mapBindings has used those tags. executeBindings then writes into the same fields. It passes the logo picture and VIP logo picture to ImageBindingAdapter.setImageUri. It applies the tint through setImgTint. It sets maxAmountTextColor and rateTextColor. It sets vipOnlyVisibility on the divider. It styles the max-amount and rate text through TextStyleBindingAdapter.setTextStyle, and it sets the product name as text.

The need comes from the base class. Its inherited view fields now go by imageIcon, imageArrow, textLabel, textDesc, textPrice and textTag. The names probably track renamed view ids in the layout, because data binding derives field names from ids. The old names no longer resolve, so the subclass has to follow. The mapping is one to one, and each view keeps its role. productLogoImage becomes imageIcon and tintView becomes imageArrow. maxAmountView becomes textLabel and titleView becomes textDesc. rateView becomes textPrice, and dividerView becomes textTag, which still takes vipOnlyVisibility. The sibling bindings show the same kind of rename, for example ItemProductBindingImpl moving from giftTv to imageCover.

I could leave the old names alive by adding aliases in the subclass that point at the new fields. That would keep two names for each view, and the old names would then describe views that may no longer be dividers or titles. A binding class like this should mirror its base and layout directly, so I rename the references in place. I leave the values, the masks and the order of calls alone.

The risky part is the pairing. If I swap two targets, the code still compiles, but the wrong view gets the wrong value. textLabel must get maxAmountTextColor and the styled max-amount text, with 0.6F applied from formattedAmountLength to maxAmountTextLength. textPrice must get rateTextColor and the rate style with "#FF333333" over rateLabelLength to rateTextLength. textDesc must get productName under the 0xe000 mask. The dirty-flag masks 0xc005, 0xc008, 0xc880, 0xe000 and 0xd002 stay as they are. The fields assigned from the bindings array are unaffected, since they keep their own names: cardContainer, titleLabel, interestRateText and rateUnitText. The super constructor arguments and their bindings indices still need a check against the new base class field order, so that each cast lands on the view the new name describes.

Other code also has to move with this. The base class and the layout are the source of the new names. Anything else that reads these fields by name from a binding instance needs a look and an update, probably adapters or fragments. The other renamed bindings in the module go at the same time, so the build is green as a whole.

A test should bind a ProductItemViewModel to an inflated item and check each renamed view. imageIcon should get the logo. imageArrow should carry the tint. textLabel and textPrice should show the styled text and colours. textDesc should show the product name. textTag's visibility should follow the VIP state. A second check should set a null vm and confirm the first full bind still fills every view without failing.